The evaluation screen's closing toast refers to its message string by a raw integer, 2131165188, not by a resource name. Once resources are regenerated this number can point to the wrong text or crash. It should use the named string resource.

FinishActivityRunnable.run shows a short toast on the activity behind WeShopEvaluationView. It then sets result code 60235 and finishes that activity. The toast text comes from a bare integer id. That only works while the generated R table keeps that exact value, and nothing in the code says which string is meant. The fix is to import the app's R class and use R.string.evaluation_thanks. The same cleanup happens alongside in the list-row adapter, which swaps raw numbers for R.layout.result_list_item and R.id.resultlistitem_text.

I will not touch the result code or the finish call. They are outside this cleanup, although 60235 probably deserves a name later. The 0 duration flag also stays as it is. I still need to confirm that evaluation_thanks exists in the string resources and holds the text the old id resolved to. A test should check that finishing an evaluation shows that exact string and returns result 60235.